Many parameter names in the Facebook bridge do not match the values they carry, so reading or changing the plugin is a trap. For example, sendMessage's "message" is a photo id, onPickerResult's "friends" and "message" are a photo id and a user id, and loadProfilePicture's "path" is an encoded activity result. The photo-tagging method it calls on the session is even named as a score dialog. Every parameter and that method should be named for what it really holds, with matching comments. Nothing the bridge does, sends or receives should change.

Right now the bridge works, but its names mislead. init takes "audience" and "loginBehaviour" and hands them straight to the FacebookSns constructor, where they are probably the score and achievement URLs. submitScore's "path" goes to MessageRunnable. loadProfilePicture's "path" goes to IntentRestoreRunnable, which splits the payload on the field separator into a request code, a result code and a hex-encoded intent. graphRequest's last argument is the request parameters, not a message. sendMessage's "message" goes to session.tagPhoto as a photo id. getFriendInfo's "source" goes to queryNonAppFriends, so it is a where clause. onPictureSet receives a text message, because submitScore calls it with the manifest error. onScoreSubmitted gets the scores payload, not a name.

The worst case is onPickerResult. PhotoDialogRunnable calls it with photoId, userId, x and y after a tag succeeds. The bridge's parameters are "friends" and "message", and the Javadoc example talks about friends and a message. Anyone reading only the bridge would think this reports a friend-picker selection. In the same way, the bridge calls session.showScoreDialog with a photo id, a user id and two offsets, and that method validates the ids and posts to the photo's tags edge. I am renaming it to showPhotoDialog in FacebookSns and in its other callers, SessionStateListener and TagPhotoRunnable. Any further callers still need a look so nothing is left calling the old name. sendFeedDialog's "notification" ends up as postStory's fifth argument, which is a picture, so it becomes picture.

I keep this to renames and do not reorder arguments or add wrapper methods. The argument order at every call site is already correct, and only the labels are wrong. Reordering would change the signatures the Unity side calls into. Renaming Java parameters leaves method names and signatures alone, so those calls keep working. The showPhotoDialog rename is inside FacebookSns, a package-private class, so it probably reaches nothing outside the package. I still want to confirm that nothing resolves it by name. Rewriting only the comments was the other option, but the names would go on contradicting them.

One edge case is shadowing. Several methods get new parameter names such as "message", "scoreUrl" or "achievementUrl". If FacebookBridge has fields with those names, an unqualified use inside the method body would now bind to the parameter instead of the field. In init, the existing code reaches fields through "this." (this.appId, this.allowPublish). I should still check that scoreUrl and achievementUrl are used only as the constructor arguments. In postScreenshot, uploadPhoto and onPictureSet the parameter is only forwarded, so the rename keeps every reference local. graphRequest still trims requestId for validation and passes it untrimmed, and I leave that logic as it is.

The comments must move with the names. postScreenshot's doc should say it clears stored screenshot data and the message. onPickerResult's example becomes photoId "1", userId "2", 0 and 5 giving "1|||2|||0|||5". That example string has the same four-field shape as before, which is a good sign that the output format is untouched. The matching renames in FacebookSns, PhotoDialogRunnable, FeedDialogRunnable, AchievementDialogRunnable and IntentRestoreRunnable, and their doc comments, should be made at the same time so the names agree across the package.

Tests should show that behaviour is unchanged. onPickerResult should still join its four fields with FIELD_SEPARATOR, with null ids turned into empty strings. sendFeedDialog should still pass its fourth value through as postStory's fifth argument. sendMessage should still do nothing for a null value and otherwise forward it to tagPhoto. showPhotoDialog should still report USER_NOT_LOGGED_IN, INVALID_PHOTO_ID and INVALID_USER_ID through onOpenGraphResult with the same four values. A compile of the whole plugin would catch any caller still using showScoreDialog.